Each document type produces its amount in words and its notes XML through its own differently named helper. A Quotation can therefore render the same total or the same marked-up notes differently from an Invoice, Proforma Invoice or Debit Note. All document types should share one behaviour, so the words and the notes handling match wherever a document is generated.

Today Quotation fills amountInWords with DateUtils.toAmountInWords. It does this in two places: when the tax is deducted and total is reduced, and when setTotal runs at the end of the totals calculation. For notes it uses NestingChecker.isMarkup to decide whether baseNotes are markup. If they are, it writes them through toMarkup; if not, it escapes them with DateUtils.escapeXml. The other documents do the same jobs with different helpers. Invoice and DebitNote call DateUtils.amountToWords, and ProformaInvoice calls DateUtils.amountInWords. For notes they use isWrapped/unwrap, hasNesting/escapeNesting or isBalanced/balanceTags. So identical notes or totals can come out differently depending on the document. I want a single amount-in-words routine in the util package, plus one nesting test and one conversion in NestingChecker. Every document should call these. Patching each variant to agree would leave several routines that can drift apart again.

The showAmountInWords guard stays, so nothing is built when it is off. In the reduction path the words must still be built from the already reduced total. The escapeXml fallback for plain notes remains. Invoice, ProformaInvoice and DebitNote need the same switch, and I should check whether the old DateUtils and NestingChecker variants still have any callers. Tests should check that a given total and currency yield the same words from every document type. They should also check that words built after the tax deduction match the reduced figure, and that nested and plain notes serialise identically across documents.